The small-video label category screen, along with the other tag-selection activities and at least one music box screen, still looks up its views, layouts and strings through the project's separate IdRes2, LayoutRes2, StringRes2 and DrawableRes2 holder classes. Every other part of the app uses the standard generated R class. The split means two ways to name the same resource, and these screens stay tied to extra classes. They should use the standard R references directly, with no change in which views, layouts, strings or behaviour the user sees.

Right now SVideoSelectLabelCategoryActivity pulls every resource through com.vv51.mvbox.IdRes2, LayoutRes2 and StringRes2. initView finds the header divider, title, back and add buttons, manage text, the two recyclers, the empty-label view and the loading layout through IdRes2 constants. It sets the title and empty text from StringRes2. getLayoutId returns LayoutRes2.activity_select_lable_category. The manage toggle switches text between StringRes2.manage and StringRes2.complete_edit. The failure toast and the repeat/empty tips come from StringRes2 as well. The create-label dialog receives LayoutRes2.fragment_create_label_dialog and StringRes2.album_create_work_tag_nonull_tips as arguments.

The need is consistency, not a bug. These wrapper classes are a second naming layer over resources the build already exposes through com.vv51.mvbox.R. Keeping them means every screen using them depends on extra classes, and readers have to wonder whether IdRes2.tv_title and R.id.tv_title are the same thing. The sibling activities change in step: SmallVideoSelectCategoryActivity, SmallVideoSelectLabelActivity and MusicboxFinalPageActivity all drop the holders for R. So the goal is one import of R per file and a mechanical rename of each reference: IdRes2 to R.id, LayoutRes2 to R.layout, StringRes2 to R.string, and DrawableRes2 to R.drawable where it appears.

I'm choosing a straight rename over keeping the holders as thin aliases, or writing a shim that forwards to R. An alias would leave the indirection the change is meant to remove. Each constant name carries over as is, including odd spellings such as activity_select_lable_category and sv_not_custom_lable. Renaming resources is a separate concern and would touch XML I'm not editing here. So I keep every suffix exactly and only change the prefix and the import.

The main thing to watch is that each name actually exists in R under the matching type. A holder might have mapped a name that differs from the R entry, or held an id that lives in another module's R. If so, compilation fails on that line, which is the signal I want. I also need to check that R resolves to com.vv51.mvbox.R and not to some other package's R picked up by a wildcard. Beyond that, behaviour stays as it is. The four-column GridLayoutManager, the span lookup in bindListeners, the placeholder appended on load failure and the manage-mode logic are untouched. The dialog arguments still refer to the same layout and string resources.

Other things to change: the remaining files that import these holder classes need the same treatment. That includes adapters in productionalbum.tag and anything else I find with a project-wide search. Once no references remain, I can look at whether the holder classes themselves can be deleted. I'd check nothing else, such as build scripts or reflection, refers to them before removing them.

For testing, the build is the main guard, since a wrong name won't compile. Beyond that, I'd want a quick instrumented or manual check on this activity. The title should read the select-category string and the empty state the no-custom-label string. The manage button should toggle between "manage" and "complete edit" text and fall back to "manage" when the custom list empties. The network failure toast should show the expected message, and the create-label dialog should inflate with its non-null tip.